When matching a song against MusicBrainz fails before the song is loaded, the error handler throws a NullPointerException. The original error is then lost, and the song may never be passed on to be saved. The handler should still log the failure and hand the song to the saver.

In the catch block of call(), the handler logs the exception, rolls back the session and then builds an Errors.addError message with song.getFilename(). Later, when it submits the song as unmatched, it builds a SongSaver from song.getFilename() and songId. If the exception happens before song is assigned, for example while loading it by songId, song is probably still null. The first of those dereferences then throws a NullPointerException from inside the handler, so the second is never reached. That hides the real cause and skips the save submission, so the file is never saved.

I am guarding both uses instead of restructuring the try block. In the error message I fall back to songId, so the log still identifies the record. For SongSaver I pass null as the filename along with songId. I still need to check that SongSaver can handle a null filename and locate the song by its id. A test should force a failure before song is assigned. It should then check that the error is recorded with the songId, that a SongSaver is submitted, and that call returns false.